On a class's download page, a course that has no lessons yet can still be tapped. Each tap throws off the selection count, so a course picked afterwards can wrongly look unselected and its lessons are not downloaded. Tapping an empty course should leave the other choices alone.

In the root node's click handling, selectedFlag is toggled only when notSelectedList contains false. The running mRootSelectCount, though, is changed by one on every tap, going up or down based on the current selectedFlag, even when the flag did not flip. For a course whose child list gives nothing to choose, the flag stays put, but each tap still moves the count. Two taps on the empty course push the count off. The listener then reports a wrong number, which probably decides whether the download button treats later choices as made.

The fix is to move the count update inside the same branch that flips the flag, so the count changes exactly when the flag does. I could recompute the count from the data on each tap, but keeping the running count and tying it to real flips is a smaller change. The listener call stays where it is. A test should tap the empty course twice, then pick a real course, press download, and check that its lesson is actually downloaded.